When an agree or refuse action succeeds, the result handler reports success to the calling screen with a bare -1 instead of the framework's named result code. Readers have to know that -1 means "OK", and the comment repeats the number. The success result should be stated by name, so the intent is obvious and cannot drift.

Right now, when a message with what equal to 1 and arg1 of 0 or 1 carries a true Boolean in obj, ResultHandler refreshes owner.listView and builds an Intent with a "havekick" extra. That extra is true for agree and false for refuse. It then calls owner.activity.setResult(-1, intent). The -1 is Activity.RESULT_OK's value, but written as a literal it reads as arbitrary. The comment above has to spell out "RESULT_OK (-1)" to explain it.

The fix is to pass Activity.RESULT_OK, import android.app.Activity, and drop the "(-1)" from the comment. I am using the framework constant rather than a local one because the caller probably compares against RESULT_OK. A plain substitution keeps the value and all behaviour the same: the refresh, the extra, and returning early on a false result. Other files get the same treatment separately. A test should confirm that the result code is still RESULT_OK and that havekick is true for arg1 0 and false for 1.